In the social contacts list, rows display stale or missing details while scrolling. A row whose previous item had no type or no last-update date never shows those fields again, even when the new item has them. A row with no icon keeps the icon of another contact. Each row should show exactly its own contact's data.

The adapter probably reuses row views through a holder. For tvCotactLine and tvCotactLastUpdate, getView only sets the text when getType() or getLastUpdate() is non-empty, and sets GONE when it is empty. Nothing sets the views back to VISIBLE. Once a recycled row has hidden one of them, it stays hidden for every later contact bound to that row. The icon has the same kind of gap. When there is an icon, imageLoader.DisplayImage fills ivContactTypeIcon. When there is none, nothing clears it, so the previous contact's image stays.

The fix is to set every field in both branches. I will make each view VISIBLE before setting its text, and clear the image with setImageDrawable(null) in the no-icon case. Re-inflating rows would also work but defeats recycling. Resetting state explicitly is the usual pattern and keeps the current layout. A test should bind one recycled row first to a contact with no type, date and icon, then to one with all three, and in the reverse order. It should check visibility and the drawable each time.